The offers screen cannot be built against the offers view model as it stands. The fragment, the store and category offer loaders, and the metro click router refer to members the view model either keeps private or does not offer under the names they use. Some of these callers also need direct field access to the discount filter lists. There is also no clean way for the screen to ask the view model to load a store's or a category's offers. Those loads are not tied to the view model's lifetime, so they can keep running after the screen is gone.

Right now `OffersViewModel3` keeps `exceptionHandler` and `repository` private. The store and category fetch helpers (`getStoreOffers`, `CategoryOffersFetch`) take the view model as an argument, so they cannot reach either one. `removeUncategorized` and `maxRupeeDiscount` exist only on the companion and take an `ArrayList`, but callers invoke them on an instance with a `MutableList`. The offers LiveData is called `offers`, while callers ask for `storeOffers`. `percentDiscountFilters` and `rupeeDiscountFilters` are plain Kotlin properties, so callers that probably expect bare fields only see getters.

I'll open up the two fields and mark the discount lists `@JvmField`. I'll also add thin instance members that forward to what already exists: `storeOffers` returns `offers`, the two list helpers delegate to the companion, and `reportError(message)` forwards to the two-argument `reportError(this, message)`. The code also suggests moving the fetch logic into the class, but delegating keeps the behaviour in one place. For the same reason, `fetchStoreOffers` and `fetchCategoryOffers` are suspend wrappers over the existing loaders rather than copies of them. For lifetime, I'll give the view model a `SupervisorJob` for the fragment to parent its fetches on, so one failed load doesn't cancel its siblings, and cancel it in `onCleared`. `BestDealViewModel2` gets the same treatment in parallel. I still need to check that every caller really parents its launches on this job.

There are a few edge cases. The list wrappers cast to `ArrayList`, so a caller passing any other `MutableList` fails at runtime. I should confirm all call sites pass array lists. I also need to confirm the one-argument `reportError` resolves to the two-argument overload and not to itself. The other pieces have to line up with this: the fragment, the router and the fetch helpers must use these names.

A test should pin down several things. `storeOffers` must be the same LiveData instance as `offers`. Clearing the view model must leave `viewModelJob` cancelled. A store fetch must populate `offers` and the filters the same way the helper does when called directly.